The sub-tab item view exposes its two child views under names that read poorly: one suggests it only marks selection, the other calls the tab's label a "name". Give them clearer names for a tab's indicator and title, keeping the layout and behaviour the same.

SubTabItemView inflates subtabbar_item into itself and keeps two public fields: selectIndicator, the view with id tabselect, and nameView, the TextView with id tabname. The text is the tab's title, and nameView is also used as a private field name in the new detail page views, such as PersonDetailPageView and CommodityDetailPageView, for a person's or item's name. That probably makes code that builds sub-tab bars harder to read next to those views. I will rename the fields to indicator and titleText. I will keep the resource ids, the inflate call and the cast as they are, so nothing changes at runtime.

Because both fields are public, every caller that reads selectIndicator or nameView has to move to the new names. The sub-tab bar code that toggles the indicator and sets the title text still needs a look. A test should inflate the item and check that indicator is the tabselect view and titleText is the tabname TextView, and that neither is null.